Every Robolectric test class repeats the same TV screen setup (960×540 dp, landscape, tvdpi). The duplication is noisy, and a new test class that forgets it quietly runs on a different screen. All tests should get the TV screen by default, declared once.

Right now HotspotTest, NetworkPageTest, StartTest, StartApp, GeneralSettingsTest, PictureSoundTest, BluetoothSettingsTest, ProductInfoTest and TimePageTest each carry @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). The qualifier string is identical everywhere, so it is really a suite-wide default that got copied per class. I want to drop it from each class and remove the now-unused Config import. TimePageTest is the exception: its @Config also registers the ClockAlarmManager shadow, so it keeps the annotation with only the shadows entry.

The risk is that removing the per-class qualifiers drops these tests back to Robolectric's default device. Their layouts, dimensions and focus behaviour would then differ from the TV screen. So the same qualifiers must be set once at the project level, probably in a Robolectric properties file on the test classpath. I still need to confirm that this file is actually picked up. A small check worth adding asserts that the application's configuration reports 960 dp width, 540 dp height, landscape orientation and tvdpi density, without any class-level annotation.